The shared registry of fragments uses vague names such as router, manager, loader and store. These names say nothing about which screen each slot holds, so readers have to dig to learn that, for example, "router" is the volume screen. The equalizer method that copies live band levels into settings is named as if it did the reverse, and its own comment admits this. The error dialog helper carries a stray "2" suffix. Please give these descriptive names that match what they do, across every caller, so the code reads correctly. Behaviour must stay exactly the same.

Right now VolumeFragment registers itself with SharedRegistry.setRouter(this) in initViews and clears that slot with setRouter(null) in onDestroy. Every catch block in the fragment reports through ErrorBox.show2. When the equalizer is switched off, applyEqualizer calls flattenBandLevels and then applySavedBandLevels. The doc comment on that method in EqualizerEffect says it copies the live band levels into the settings, which is the reverse of what its name suggests, and that it only does so while the effect is created and enabled. EQView makes the same call after picking a preset.

Nothing here is broken at runtime. The trouble is that the names mislead. A reader who sees applySavedBandLevels after a flatten will expect settings to be pushed into the effect, when the call actually stores the live levels into settings. Registry slots like router, manager and store give no hint which fragment they hold. More than one line even names the settings screen's class by its full package path, instead of importing it. I could add more comments, but the existing comments that explain away the names already show that approach has failed. So I will rename the registry fields and their accessors after the fragment each one holds, rename the equalizer method to say that it saves, and drop the suffix from the error helper. I will also reword the onDestroy comment so it no longer mentions a "router".

I am not keeping the old names as deprecated aliases. Every caller lives in the same project, so a single rename leaves nothing stale behind. The compiler will flag any call site I miss. Before renaming show2 to show, I still need to check ErrorBox for an existing show overload that could clash with it or quietly pick up these calls.

Behaviour must not move at all. Registration still overwrites without checking, so the last registration wins. onDestroy still sets the slot back to null before calling super. The save step still runs only while the effect is created and enabled, and I leave its guard untouched. The task classes that refresh the playlist page keep their null check before calling refresh; only the accessor name changes. The field that has a setter but no getter keeps that shape, and its doc comment gets the new name. Beyond this fragment, I need to update SharedRegistry's fields, setters and getters, EqualizerEffect, EQView, the album, artist and folder background tasks, and any other caller of the old names.

The main check is that the project compiles with no reference to the old names left anywhere. Beyond that, a test should confirm that the volume fragment is registered after initViews runs and is null again after onDestroy. Another test should confirm that the renamed equalizer method copies the live band levels into settings when the effect is created and enabled, and leaves the settings untouched otherwise.